The test main in AlertWindow computes the longest line of its sample string and the position of that line, then never uses either. The line-length helper below it also tracks a position it never returns. The dead locals trigger unused-variable warnings and make the code harder to read. They should go, with behaviour unchanged.

The main method splits pCadena on "\n" and loops to find maxLength and pPos. Then it just builds new AlertWindow(pCadena) and shows it, so that whole computation is dead. It is a copy of the logic in the helper further down. That helper returns only maxLength, yet it also assigns pPos on every new maximum and in the last-element fallback. Neither value in main and pPos in the helper are ever read. So I drop the block in main and the pPos variable and its assignments in the helper, and leave the maxLength logic as it is.

I could pull the duplicate loop in main out into a call to the helper. But main never needs the result, so deleting it is simpler. The helper's comment says an empty string gives one element of length 0, so the result is 0. A quick check should confirm this still holds, along with the longest-line result for multi-line input, since the return path does not change. The other files get the same tidy-up of redundant temporaries, and nothing else here needs to change.